The cart adapter, like the project's other adapters and activities, wraps every findViewById lookup in an explicit cast to TextView, Button, ImageView or LinearLayout. These casts are redundant now that findViewById is generic, and the IDE flags them. Remove the redundant casts across the project so the view-binding code is cleaner, with no change in behaviour.

In Custom_cart_adapter's getView, the view holder fields are filled by calling vi.findViewById and casting each result by hand. That covers txt_count, txt_plus, txt_min, txt_nm, txt_price, imageView and btn_close. The generic signature of findViewById lets the compiler infer the type from the field being assigned. So every cast only repeats what the holder field's declared type already says. It is noise the IDE warns about. I'm dropping the casts in the same way in the other adapters, the feed row holder and the activities, so the whole project stays consistent.

Behaviour should not change. The cast still happens, only implicitly, so a wrong layout id still fails with a ClassCastException at the same point. I should check that each holder field is declared with the specific widget type and not as View. If a field were declared as View, dropping its cast would still compile, but code that relies on the narrower type could break. The build passing is the real test here. Beyond that, the existing cart screens should bind the name, price, count and buttons exactly as they do now.